When several toolkit commands run in one JVM, as the tests do, a command flag from an earlier run stays set and takes over a later one. For example, after -EXCLUDEEXPORT the flag that gets cleared is -UPDATE's, not its own, and a leftover -IMPORT beats a later -ADDLANG. Each parse should start from no command selected, so tests can run in any order.

The batch flags (batchEXPORT, batchIMPORT, batchUPDATE, batchEXCLUDEEXPORT and the rest) are static strings. Argument parsing already resets count_illegal_params and commandLine because it can run more than once in a single JVM, but it never resets the command flags. Two things go wrong. First, the exclude-export branch of the batch calls ExportUpdate.excludeExportXliff() and then sets batchUPDATE to "0", so batchEXCLUDEEXPORT itself stays "1". Second, a flag left over from an earlier parse, such as -IMPORT, is checked before -ADDLANG in the else-if chain and wins over it. The test class currently orders its methods by name to work around this.

I will make the exclude branch clear its own flag, and I will set every command flag to "0" at the start of parsing, next to the existing resets. Resetting in parsing, not in main, also covers callers that run parseArguments then runBatch directly. I must not miss any flag, batchRESETSTARTCENTERS and batchFIXTDTVERSION included. A test should run two different commands one after another and check that the second one is the one that runs. Once that works, the ordering note in the test can go.